The comments screen still depends on the old shared-utility names, `bus.RxBus` for the event bus and `com.mb.library.utils.DataStore` for the in-memory handoff cache. Elsewhere in the app those utilities now go under their new names, `bus.EventBus` and `com.mb.library.utils.DataHolder`. This screen should use the new names so it stays consistent with the rest of the app and keeps compiling once the old names are gone. Its behaviour must not change: detail objects passed by cache key still reach the right comments fragment, and it still subscribes to bus events the same way.

Today CommentsActivity does two things with these utilities. It picks a comments fragment by case and looks up the detail object in the process-wide cache. It reads a string key from the intent extra ("Sp.Detail", "Deal.Detail", "Local.Deal" or "Disclosure.Detail"), fetches the object with `DataStore.getInstance().get(key)`, and casts it to the type that case expects: ShoppingGuideDetail, DealDetail2, LocalDeal or disclosure.DisclosureInfo. It then hands the object to the fragment's `setDeal`. Separately, `subscribeEvents` gets its `disposable` from `RxBus.getInstance().toObservable()` plus some chained operators. The chained calls `.c(qh.b_2.c())` and `.i(...)` have names that are unclear to me. I leave them exactly as they are.

The need comes from the shared utilities being renamed across the codebase. Other activities and fragments are moving to `bus.EventBus` and `DataHolder` at the same time, and SharePhotoBaseActivity is switching from an `event.EventDispatcher` to the same `EventBus`. This class has to follow or it will stop building. The narrowest fix is to change the two imports and every call site here. I am not adding a local alias or wrapper to keep the old names alive, because a second name for the same singleton would only delay the same edit. The explanatory comment about detail objects travelling as cache keys also names the cache, so I update it too, or it would point at a class that no longer exists.

The edge cases are in the cache contract, not in the rename. As far as I can tell, `DataHolder.getInstance()` still returns a singleton whose `get` returns an Object keyed by the same strings. The casts therefore behave as before: a key that was never put yields null, and a wrong type throws ClassCastException. I should check that DataHolder keeps the same semantics as DataStore. The GuideDetailFragment doc calls the cache "one-shot", so `get` may remove the entry, and whoever puts these keys must be writing into the same store. Likewise `EventBus.getInstance().toObservable()` needs to emit what RxBus did, so the subscriber still sees the same events.

The other changed files carry the same rename and also move a few imports to new packages, such as AsyncTaskRunner and DensityUtils. I still need to search for any remaining references to RxBus or DataStore in files not yet updated. For testing, it is enough to confirm the project builds. Then open comments from each of the four entry paths and check the right detail object arrives, and check that a posted bus event still reaches this activity's subscription.